The lazy grid measure policy holds its scroll state as a project-local `ResponseMeta` type. The Compose lazy-list code it works with, including the item info and composable lambdas, expects the standard Compose `LazyListState`. The policy should take and expose `LazyListState` so state passes between these pieces without mismatched types.

`LazyGridMeasurePolicy` takes a `ResponseMeta` in its constructor and stores it in the public final `state` field. The rest of the parameters are plain values or project types. Across the codebase, `ResponseMeta` is being replaced by androidx `LazyListState` in several places: `ContentLambdaWrapper`'s field, the casts in the dispatching composable lambdas, and `LazyListItemInfo`. The last now reads `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset` and `LazyListLayoutInfo` instead of the old custom accessors. If this policy kept `ResponseMeta`, callers that now hold a `LazyListState` could not construct it.

The fix is to import `LazyListState` and retype both the field and the constructor parameter. The `super(9)` call and the field assignments stay as they are. I keep the name `state` so existing readers still compile as long as they only pass the field along. Any code that calls old `ResponseMeta` methods on `policy.state` needs checking against the `LazyListState` API. A test should pin down that a policy built with a real `LazyListState` compiles and measures, and that `state` returns that same instance.